All over the click listeners and observers, views are hidden with a bare literal, as in setVisibility(8), instead of the named Android visibility constant. A reader has to remember that 8 means gone. Some places carry comments explaining the number, and others carry none. This makes the visibility logic in ItemClickListener, which is already dense, harder to review. It also makes it easy to confuse "gone" with "invisible". I want every such call to use the named constant so intent reads directly from the code, with no change in behaviour.

ItemClickListener's onClick walks a long chain of branches on the QnaAdapter and QnaViewHolder state. It pulls layouts such as mainLayout, rootLayout, linearLayoutH, linearLayoutF, actionLayout, bodyLayout and headerLayout out of ExhibitorDetailBinding. Each is null-checked, and many are hidden with setVisibility(8). The value is correct, because 8 is View.GONE, so there is no functional bug. The problem is readability. Among the hidden views, the only signal of what state they end up in is a magic number. Elsewhere in the project, comments like "8 is View.GONE" exist partly to compensate for that.

The fix is a mechanical substitution of View.GONE for the literal 8 in every setVisibility call that passes it. ItemClickListener already implements View.OnClickListener, so View is in scope and the file needs no new import. That is not true everywhere. VimeoPlayerLoader implements Runnable and has to gain an import of android.view.View. Each other touched file needs the same check: AgendaFilesObserver, ProfileOrBriefcaseObserver and NavigateResponseObserver implement Observer, and PollActionClickListener, FieldClickListener, FeedIntroClickListener, PopupActionListener, SessionActionClickListener and NetworkUtils.hide come under the same sweep.

I also considered a shared helper, since NetworkUtils already has a static hide(View). Routing every call through it would shorten some lines. But it adds an indirection for a one-token change and alters nothing about the null checks around each call. It would also make this sweep harder to verify as behaviour-preserving. Using the platform constant directly keeps each line's meaning obvious and its effect identical. I also leave the surrounding control flow alone: the early returns after hiding relativeLayout6, the mode and mode2 branches, and the reused relativeLayout6 variable. Restructuring that logic is a separate job, and mixing it in would hide any accidental behaviour change.

Edge cases are limited because the substitution is a compile-time constant with the same value. I need to replace only calls whose argument is actually 8. I must not touch any 0 or 4 elsewhere. In NavigateResponseObserver, the VISIBLE branch already uses the constant. I should also make sure I catch every occurrence in ItemClickListener, including the input-row hide before the actionListener call and the mainLayout hide in the later qnaViewHolder7 branch. A grep for setVisibility(8) across the project afterwards is the simplest completeness check. Comments that say "8 is View.GONE" become partly redundant. They can stay for now, since they also explain why views are hidden, but they are worth trimming later.

Nothing else should need to change. No resources, layouts or public signatures move. Because View.GONE is a static final int, the compiled bytecode should be identical. The main risk is a missing import causing a build failure, which the build will surface immediately in any non-View-implementing class.

For tests, behaviour is what must be pinned down, not the spelling. A Robolectric-style test of ItemClickListener can drive onClick in a couple of representative states. One is a mode == 2 path, where headerLayout and bodyLayout should end up gone. Another is the input-row path, where the row should be hidden even with no listener set. Each should assert getVisibility() equals View.GONE, and that the listener is invoked only when the position is within bounds. These assertions should hold identically before and after the sweep.